The track item binding sets its visibility fields for the preview, the now-playing label and the like button from the raw integers 0 and 8. Readers must remember which number means VISIBLE and which means GONE, and comments have to explain it. These assignments should use the named Android visibility constants instead, so the intent is clear. Behaviour must not change.

In the binding's executeBindings logic, previewVisibility starts at 8 and becomes 0 when hasPreviewUrl is true. nowPlayingVisibility is 0 or 8 depending on the unboxed nowPlaying LiveData value, where null counts as false. likeVisibility is 0 or 8 depending on hasTrackFavouriting. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants is purely cosmetic and keeps the computed values identical. The other choice the code hints at is to keep the literals and lean on comments. That is what it does today, and the "GONE (8)" comment shows how fragile that is, so I'll use the constants and trim the comment that only existed to decode the number.

These fields are still ints passed to setVisibility, so the types and the dirtyFlags logic stay as they are. I need to confirm that android.view.View is imported in this file. It probably is, since bindings usually reference views, but if it isn't the file won't compile. The comment on the now-playing label still mentions "VISIBLE (0)". That is accurate but now redundant, and I may tidy it. A test should check that the preview is GONE without a preview URL and VISIBLE with one, that the now-playing label follows true, false and null, and that the like button follows the favouriting flag.